The main screen still depends on the old shared core library for its presenter and view interfaces, login gating, analytics, status-bar styling, dp conversion and loading binding. Other screens such as home, login and comment editing are being moved onto the app's own presenter/view contracts and utility classes. The main screen should be moved the same way, so the shared library can eventually be dropped. It must also show the ad/popup dialogs that its presenter reports. Tab switching, login gating, badges, the square avatar icon and the publish button must behave as they do today.

Right now MainActivity extends BaseActivity<MainPresenter> and implements MainView, both from app.shared.core.module.main. Everything around it also comes from that library. Login gating on tab selection and on the publish button goes through ActivityUtils.needLogin. Clicks are tracked with EventTracker.onEvent ("main_navigation" with the fragment tag, and "main_publish"). onCreate styles the status bar with StatusBarUtils.setTranslucent and setLightMode(true). Badge offsets and the square avatar size use DensityUtils.dp2px. Loading binding returns LifecycleBinder.bind(this) from createLoader(). This is the same kind of dependency that HomeFragment, LoginFragment and CommentEditActivity are shedding in favour of nested Contract.Presenter/Contract.View pairs, so the main screen now sticks out.

I'll switch the class to BaseActivity<MainContract.Presenter> implementing MainContract.View and adopt that contract's method names. initView becomes initialized. removeBadge and configureBadge become hideItemBadge and showItemBadge. createLoader becomes bindToLoadingDialog, returning LoadingDialogTransformer.create(this). The presenter entry point becomes initialize(), called from both onCreate and onNewIntent. I could keep the old names and add adapters, but the other screens rename their callbacks outright (onFragmentVisible, the Contract.View types). Half-migrating here would just leave two vocabularies in the module.

The contract also expects showAdDialog(List<DialogInfo>) and showGuideView(). Ad dialogs I'll hand to AdDialogManager.getInstance().show(this, sessions), the same manager HomeFragment now imports. For showGuideView, the home tab already shows the first-run guides, so the main screen does nothing there. I'll leave a comment saying so, so an empty method isn't mistaken for a bug. setSquareAvatar is not part of the new view contract, so it loses its @Override but otherwise stays. NavigationHelper was imported from the shared main package and will now be used unqualified. It probably has to live in this module's main package, which I need to confirm. The LifecycleEvent import also moves to the lifecycle subpackage.

The utility swaps are where behaviour could drift. Apps.isGuestModeWithModal must return true exactly when needLogin did, and show the login prompt itself. The tab listener returns false in that case to keep the previous tab, and publish only opens PublisherActivity when it is false. setStatusBarDarkTheme(this, true) has to mean dark icons on a light bar, like setLightMode(true), and setTranslucentStatus has to match setTranslucent. Utils.dip2px should round the same way as dp2px, since the badge offsets (5 and 3 dp) and the 26 dp avatar are visible. Each of these needs a look before I trust the rename. Analytics event names and arguments stay identical; only the sink changes to JAnalyticsInterface.

One subtle case: initialize() runs again on every onNewIntent. If it now fetches and shows ad dialogs, the manager may be asked to show the same sessions twice. Whether AdDialogManager de-duplicates needs checking. The "tab" extra handling with -1 meaning "keep current tab" stays as it is.

Tests should pin down four things. Selecting a non-home tab as a guest leaves the selected item unchanged, and the home tab is never gated. Selecting a tab with a custom icon clears the icon and removes its badge. setSquareAvatar sets the icon and creates a badge with the expected offsets. publish() as a guest does not start PublisherActivity. I'd also check that showAdDialog passes the list through to the manager unchanged, and that onNewIntent with and without the tab extra re-initializes the presenter.